The notes screen and its list adapters still use names from a checklist feature. The method that fills the list is called showChecklist. The adapters keep their items in a field called _arrChecklistItems, and a comment points readers to showChecklist. This screen handles notes, so the names send anyone reading or searching the code the wrong way. They also make it look as if checklist code is involved. The notes list should use notes-based naming throughout, with comments that agree, and it must behave exactly as it does today.

In NotesList, onCreate and the reload path each build a SqliteHandler and fetch the cursor from getNoteslist. Both then hand it to a private method named showChecklist. That method clears arrNoteslistItems, fills it with "id///title///date///desc" strings and, per the comment in onCreate, dismisses the progress dialog at the end. The inner adapter CustomNotesArrayAdaptor1 stores the list it is given in _arrChecklistItems. It reads that field in getView and removes from it in deleteListRow. The separate CustomNotesArrayAdaptor has the same field name. The data is notes everywhere. The activity's own list is already called arrNoteslistItems and the query is getNoteslist. The checklist wording is probably left over from code this screen was adapted from.

I'm renaming, not restructuring. showChecklist becomes showNotesList, which fits getNoteslist and arrNoteslistItems. _arrChecklistItems becomes _arrNoteslistItems in both adapters, so the two classes still read alike. I could also merge the two near-identical adapters, but that would change behaviour. They split differently: CustomNotesArrayAdaptor1 passes a -1 limit to keep trailing empty fields, and CustomNotesArrayAdaptor does not. That decision belongs in its own change.

Every reference has to move together or the build breaks. That covers both call sites in NotesList, the getView read, the deleteListRow removal, and both constructors. The onCreate comment that says the dialog is dismissed at the end of showChecklist must name the new method. Otherwise it points at something that no longer exists, and the reminder that every load path has to end there is lost. showNotesList is private, but the adapter fields are public. I still need to search the project for outside uses of _arrChecklistItems and fix any I find.

No logic changes. The split limits, the clear before each reload, and delete-then-notifyDataSetChanged all stay as they are. A test should show that loading fills the list once with no duplicates on reload. It should show that the progress dialog is dismissed on both load paths. It should also show that deleting a row removes it from the adapter and passes the right note id to the database.